Code that builds composable lambdas calls ComposableLambdas for helpers like composableLambda, rememberLambda, rememberComposableLambda, create, lambda and remember, but that class only offers prebuilt lambda constants, so those calls do not resolve. The class should offer these entry points so callers compile and behave as before.

Right now ComposableLambdas holds only static singletons, such as ExpandingLambda, built as ComposableLambda3 instances in the static initializer around a SharedComposableLambda. It has no factory methods. Some callers probably reach for it when they need a keyed lambda created or remembered through a Composer. The working implementations appear to live on ComposableLambda2, which already takes a key, a block and a composer. I still need to check their exact signatures and return types.

I will add thin static forwarders on ComposableLambdas, one per name, each returning ComposableLambda3 and passing its arguments unchanged to ComposableLambda2. I prefer this to rewriting every caller to use ComposableLambda2 directly. Call sites stay the same, and remembering and keying stay in one place. Tests should confirm that each forwarder returns exactly what ComposableLambda2 returns for the same arguments, and that the existing constants are unchanged.